The drum machine's Sample page is not really usable. Its sample button does not reliably open the sample picker for the active pad. Turning the start or end knob does not clearly change the trim the audio engine uses. The waveform does not show the trim or the sample's true length. I want this page to show the active pad's sample by name, open the picker from that button, and send knob trims straight to the engine. The waveform should then draw the trim the engine holds. Sound design happens on this page, so it has to match what plays.

Today the drums test reaches the sample picker by opening the "Library" page. It inserts a library row for "files7cffee04b571/lib/kick9.wav" in "Bank01". It picks that row twice and waits for the engine's sampler state to name that path. It then checks only that the sample editor's controller is active and that its display name reads "Assets/lib/kick9.wav". No part of it uses the pad's own sample page, and no part checks the knobs or the waveform. A page that is wired to nothing would still pass.

The panel I am building puts the active pad's sample, knobs and waveform together on the "Sample" page. Its sample button is the way into the picker, so the existing test should follow the user's path. It shows "Sample", clicks sampleSelectorButton, and idles the looper before looking for browserList. I am also moving the fixture to a real bundled file, "files7cffee04b571/Samples2/Bank04/sd/snare_01.wav", kept in a constant. I then add a check that frameCount is positive. The old kick path probably does not point at audio the engine can read, and a frame count greater than zero is only meaningful for a file that decodes. The expected display name becomes "Assets/Samples2/Bank04/sd/snare_01.wav".

One edge case is in the await. Before the picked sample lands, the sampler state can have no regions at all. Reading regions.get(0) would throw instead of returning false. So the condition must check that the list is not empty before comparing the path.

For the trim, a second test uses a file of the user's own rather than an asset. I write the file myself so its length is known exactly: a 44-byte RIFF header and 88200 bytes of silent data. At 16-bit mono and 44100 Hz, that is 44100 frames, one second. I load it onto the track's module as a drum state for note 36 through PresetsSheet.loadSamplerState. Then I open "Sample" and check that the sample button shows the absolute path, since only the app's own samples get the "Assets/..." form. I drive the start knob through its knobListener with 0.25. I then read voice parameter 24 back through GetVoicesParam. In the panel's model that index holds the fraction trimmed from the start, so the engine must report 0.25 at once.

The tricky part is timing. The panel's observers ignore updates for a knob the user turned within the last 300 ms, judged by System.currentTimeMillis(). That clock is wall-clock time, which idling the Robolectric looper does not move forward. So the test really sleeps 350 ms, then idles the looper long enough for the poll to run again. Only then does it expect padEnvelopes to carry startFraction 0.25 and getNumFrames() 44100. I prefer this to a clock I can control in the fragment, because it tests the real guard as shipped. The cost is that the test takes a little longer.

Other parts need to exist for this to work. The panel's view model has to read floatValues, sample info and the waveform from the engine, and write a changed parameter back into the kit's sampler state. The observers have to push each value to its knob, to the sample button and to the waveform group. A finished recording should also become the pad's sample with no trim, which means zeroing parameters 24 and 25. Together, the tests should fix in place the picker path, a decodable sample, the engine-side trim and the waveform's trim and frame count.